V5SER_06 and a batch of other programs still inject the decimal-handling module through the old DecModule type. Programs across the codebase should all use the same consolidated decimal module, so they share one implementation and nothing keeps depending on the legacy type.

Today this program imports DecModule from com.telbetix.erp.module.Bua3.gen and injects it into the decModule field. The other programs in the same batch pull DecModule from several different packages (Bua3, Bcore, Bpound, Bmodules, base), so which decimal implementation a program gets depends on where it happens to import from. The target everywhere is ua3DEC in com.telbetix.erp.module.Bua3.gen. I swap the import and the field type, but I keep the field name decModule, so every call site in the class stays untouched. The alternative, adding a wrapper or subclass named DecModule, would just keep the split alive.

This only compiles if ua3DEC exposes every method this program calls on decModule, with compatible signatures. I still need to check that against the class body. The other modules here (DmsModule, FunctionModule, Da8Module) stay as they are. ua3DEC also has to be bindable by the injector, just as DecModule was. A test should confirm the program starts with decModule injected and gives the same decimal results as before.